The lawyer-side request methods in the order view model, and the repository calls and request helpers behind them, accept parameter maps whose values, and in some helpers whose keys, may be null. That lets a screen put a missing order id or similar null into a request map and send it unnoticed, and it leaves the request layers typed differently from one another. I want every request-parameter map on these paths typed with non-null keys and values, so the compiler rejects nulls where the map is built. The existing requests should still run and post their results as before.

Each request method in LawyerOrderViewModel, such as requestLawyerOrderDetail, requestLawyerRaceOrder or requestLawyerReplyQuestion, takes a Map<String, Any?>. It launches a coroutine, passes the map to the matching LawyerRepository method, and posts the result to its LiveData inside handleRequest. The repository methods also take Map<String, Any?> and hand the map to a service method on LawyerOrderApi or LawyerInfoApi. A few standalone helpers go further and take Map<String?, Any?>. No layer stops a null from reaching the service. The helper for all-service prices even says that nulls are not filtered there.

The nullable type is the root of the problem. Because the signatures allow null, the compiler never asks a caller to resolve a missing value. Whatever the service interface then does with a null key or value only shows up at runtime, and probably only on the path where the value is absent. I would rather fix this in the types than filter nulls in one place.

I could call filterValues in the repository, or cast at the boundary. Both hide the problem. A dropped parameter turns into a confusing server response, and a cast brings the nullability back. Tightening the types to Map<String, Any> from the view model down to the repository and helpers puts the decision at the call site, where the caller knows what a missing value means. The ViewModel change is only a signature change on each of these methods. The launch, the repository call and the postValue stay as they are.

Kotlin's variance decides how far this spreads. Map is covariant in its value type, so a Map<String, Any> still fits where Map<String, Any?> is expected, but the reverse does not. Every caller that builds its map as Map<String, Any?> has to change. MutableMap is invariant, so LawyerMinePageFragment's empty map for the switch-user-type request must be declared as MutableMap<String, Any>. The same goes for the MutableMap parameter of the confirm-post-contract helper. Keys are invariant in Map, so the helpers typed Map<String?, Any?>, such as requestGetSmsCode, requestGetEvaluateList, requestGetUsablePoints and requestGetDhOrderDetail, must become Map<String, Any> as well. Any caller that fills a map from a nullable source, like an intent extra, now has to choose a default or skip the request. Those call sites still need a look one by one.

A few neighbours need to line up while I am here. OssHelper.uploadSingleFile takes a (String?) -> Unit callback. I plan to make it (String) -> Unit, so an uploaded URL goes straight into a request map. Existing lambdas written for String? still fit, since function types are contravariant in their parameters. I still need to confirm that OssUploadManager never delivers a null URL on success. In the repository, requestGetLawyerMoneyAccount calls getLawyerAccount, and a comment explains the mismatch. The standalone helper for the same request calls getLawyerMoneyAccount. I will point the repository at that same method and drop the comment, after checking that the method's declaration on LawyerInfoApi takes the same non-null map type.

Most of this is enforced at compile time, so the build is the first check. A view-model test with a fake repository should confirm that each request still posts to its LiveData. lawyerRaceOrderData should still hand an earlier result to an observer added later. A repository-level test should confirm that requestGetLawyerMoneyAccount reaches getLawyerMoneyAccount.